When an attribute-certificate target is loaded from an ASN.1 tag holding a general name followed by another field, such as object digest info, the target name that was already read is lost. Every successfully parsed target name should survive later fields that fail to parse as a name.

Right now each pass of the loop over the tag's fields builds a fresh TElGeneralName straight into FTargetName and tries loadFromTag on it. If that fails, the finally block frees the object and writes the nulled slot back into FTargetName. So a field that is not a general name, which the code then treats as digest info, wipes out a name loaded on an earlier pass. There is a second issue. tagLoaded is not reset at the start of each pass. If loadFromTag throws after an earlier pass succeeded, the stale true value skips the cleanup and leaves a half-loaded object in FTargetName.

I will parse into a local variable and reset tagLoaded to false before the try. On failure I free only the local. I assign it to FTargetName only when loading succeeds. If several fields load as names, the last one still wins, as it does today. A test should pin down two cases: a general name followed by a digest-info field keeps FTargetName non-null, and an exception from loadFromTag does not leave a partial name behind.